When a scan-in QR is read and the check-in request comes back with a server error status instead of a normal reply, the scan screen gives no feedback. No message appears, the screen stays on the scanner, and the user cannot tell whether they are checked in. The user should see the usual "something went wrong, please try again" message, the scan screen should close, and no scan-in should be recorded. Network failures already behave this way. A server error should match, so a user at the door is never left waiting with no answer.

In ScanDataActivity the response callback for checkInCheckOUTAPI only acts when there is a usable reply, probably a successful response with a body. It then either records the check-in or shows the reply's message and calls onBackPressed. An error status such as 500 carries no body, so none of those branches run. No toast appears, the activity does not finish, and the scanner just sits there. The failure callback, which handles a call that never completes, already shows something_went_wrong_please_try_again and leaves. The gap is only in the error-status path.

The fix is an else branch on that response check. It shows the same something_went_wrong_please_try_again toast and leaves the screen, the way the failure path does. I could try to parse an error body for a server message. But these replies have none, and reusing the existing string keeps both failure routes identical for the user. Nothing in the error path should touch preferences, so the scan-in flag stays false. The same applies to check-out, which goes through the same callback.

A test should pin this down end to end without mocking Retrofit. I start a throwaway local HTTP server that answers every request with 500 and no body. I point APIClient at it through its base-URL system property, which probably needs a look to confirm it is read per request. Then I set Manager.isCheckIn, build ScanDataActivity and feed it an "in" QR. The test waits until the activity is finishing and checks that the latest toast is the something-went-wrong text. It also checks that prefs.getScanInCode() is still false. The server is stopped in a finally block so later tests are not affected.